When the user logs out while a device save is running, or while another save is still queued behind it, the save's update listener never hears anything. It gets neither success, failure nor cancellation, so callers wait forever or leave stale UI state. Both the running save and any queued saves should report that they were cancelled, and no later refresh should run.

Right now JobsThread checks its cancelled flag and skips jobCompleted for every job once it is set. That includes non-cancellable jobs, which still run their work to the end. The loop that drains the remaining non-cancellable jobs calls job.work() and then reports nothing. So a save that finishes or runs after logout vanishes without a word to its listener. I don't want to call processResults for these jobs, because the session is gone and the test requires that a refresh queued behind the save does not run. Instead, a non-cancellable job should reach jobCompleted even when the thread is cancelled. There, if the calling thread is no longer the current jobsThread, it calls job.cancel() instead of processResults. The drain loop also posts job.cancel() to the Swing thread after each work() call.

Cancellable jobs are still dropped silently, which matches their contract. job.cancel() probably ends up calling deviceUpdateCancelled on the job's listener, but that still needs a look. The test should pin two things. First, no extra device list is fetched. Second, the running save ("Second") and then the queued save ("Third") each get a cancellation callback, in that order.